The settings content lambda that draws the calendar toggle list and the picker sheet is hard to read and review. It refers to Compose runtime and UI types, and to Kotlin function and coroutine types, by short cryptic names such as pzc, zah, bbh, pgd, zxl, mc0, p51, hzc, dt3, l4h and obc. A reader cannot tell which value is the composer, the modifier, an alignment or a callback. Every one of these references should use its real library type name. What the code renders and how it behaves must stay exactly the same.

Today SettingsContentLambda.invoke chooses one of two bodies based on kind. Kind 0 casts first to CalendarDeviceSettingsState and second to Context, then emits one toggle row per calendar, with dividers between rows. Every other kind casts first to PickerSheetModel and second to pgd, then builds a column holding a header box (title plus a clickable action), the picker, and a row with two sheet buttons. Both bodies cast composerArg to pzc and read the empty slot marker from pzc.a.a. The layout code uses zxl.a.a as the base modifier, mc0.a.* for alignments, p51.* for arrangements, hzc.a.* for the node setters, dt3.a_4 as the box scope, l4h.i for a font weight and obc.* for colours. Callbacks are cast to zah or bbh before they are passed on.

Nothing here is broken. The trouble is that none of these names tells a reader what it is. Each use shows its role, though. pzc is what gets passed around as the composer. pzc.a.a is compared against composer.p() to decide whether to remember a new value, which makes it the empty marker. zxl.a.a is the root that every modifier chain grows from. hzc.a.* are the constructor and setters fed into ixx.b. zah and bbh are the zero-argument and one-argument callbacks. pgd is the host that the button callbacks take, which matches a CoroutineScope. The sibling files in this package, such as OwnerRowContent, RecordingPanel and PageListContent, are moving to the same real names: Composer, Function0, Function1, CoroutineScope, MutableState, Modifier, Alignment, Arrangement, ComposeUiNode, BoxScopeInstance, FontWeight and Color. I want this file to match them so the whole package reads the same way.

I am limiting the work to type and holder names and the imports they need. Member names stay as they are: composer.m, G, p, q, s, t, u, c, C, plus Arrangement.c and Arrangement.a, Alignment.Companion.m, e, f and j, FontWeight.i, Color.c and Color.d. Renaming those as well would mean checking each one against the library, and a wrong guess could change which alignment or colour is used. Helpers like ixx, ozc, q9, olw, aiv and hcc also keep their names. Their meaning is still unclear and deserves its own pass.

The mapping I trust least is initNode. It is the value passed to ixx.a right after the key-hash setter. I am mapping it to ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion, while the other setters map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That pairing needs a second look against ComposeUiNode. The same goes for the bare Function0 and Function1 in the callback casts. Whether they compile without type arguments in this Kotlin file needs checking. The ClassCastException note in the kdoc still holds, because the casts now target Composer and CoroutineScope, and a wrong pairing of kind and arguments fails the same way it did before.

Beyond the imports and the renamed references, nothing else in this file has to change. The four node emissions keep their sequence, the u calls still match each emitted node, and the remember checks on host and sheetModel stay as they are. Any other file that still uses pzc, zah, bbh or pgd for these types should be brought in line too, so that callers and callees agree on types like the Function0 passed to showSheetButton. That probably covers more files than the three sibling classes.

A test should fix behaviour, not names. For kind 0, it should check that a single calendar shows no divider and that n calendars show n minus 1. For the picker sheet, it should check the order of header, picker and button row, that the two buttons call their callbacks with host and sheetModel, and that the picker state survives recomposition. A clean compile of the package is the main check that every renamed reference resolves.